The today-recommend detail screen no longer compiles against the current BaseTitleActivity. Its named layout argument does not match the base class's constructor parameter, and its body reads the screen binding under a name the base class does not provide. It should build and behave as before.

The activity passes its layout by the named argument layoutImp, but the BaseTitleActivity constructor now probably calls that parameter layoutId; the new AddDynamicActivity passes the layout to it positionally. Throughout its body, this file reads the binding as vBinding, while the base class probably exposes it only as binding. Renaming the argument to layoutId fixes the first problem. For the second, I could rename every vBinding use to binding. A private alias is smaller and leaves the map and weather code alone.

The alias has to be a computed getter that returns binding on each read, not a stored val. A stored val would read binding while the activity is being constructed, and binding is probably not ready until the layout is inflated. Other activities that still pass layoutImp need a look. A test should open the screen and check that activity_today_recommend_detail inflates and that its views can be reached through vBinding.